Three local variables in MedicationListAdapter are assigned and never read: the units text in the "other" dosage handling, the field name TextView, and the first spinner item in the isMedication branch. They trigger unused-variable warnings and make the view-binding code harder to follow. Remove this dead code without changing how the list behaves.

While reading MedicationListAdapter I notice three locals that are assigned and never used. In the branch where the chosen spinner position is the last entry (getCount() - 1, the "other" dosage), the code reads both the typed value from medication_dosage_other_et and the units text from medication_dosage_other_tv. Only value is stored into medicationDoseValue; units is never read. Further down, fieldNameTv is looked up from R.id.field_name_tv and then ignored. In the isMedication block, other takes getAdapter().getItem(0) from the dosage spinner and is never referenced either.

Deleting the three declarations is the whole job. findViewById, getText and getItem here only read views and return values, so dropping them should leave the UI and stored data unchanged. I still need to confirm that no other part of the method uses these names, for example in an anonymous listener that might capture units as a final local. No new test is needed. A quick manual check that selecting "other" still saves the typed dose, and that medication rows still bind correctly, is enough.